The change-bank fragment wires its swipe-to-refresh to a refresh listener from app.ui.refresh. Other fragments, such as the pending onboarding screen, are moving to one shared, tagged refresh dispatcher. This fragment should use the same dispatcher, so pull-to-refresh behaves the same and is wired the same way everywhere.

Right now the fragment sets the swipeRefreshLayout's listener to a RefreshHandler, built with the fragment and the tag 19. PendingOnboardingFragment is making the same move: its FragmentRefreshListener becomes TaggedDispatcher from app.notify.compat with its own tag, 29. So the thing to do here is swap the import and the constructor call. TaggedDispatcher takes the same (fragment, int) shape, so I keep the 19 as it is. I shouldn't rework the refresh logic inside the fragment. The tag probably chooses which refresh path to run, so a wrong number would quietly call the wrong handler.

I still need to check that TaggedDispatcher's case for 19 does what RefreshHandler did for this fragment, and whether anything else still uses RefreshHandler before it can go. A test should pin down that a pull-to-refresh on this screen reloads the bank list and stops the refreshing spinner.